Gift report items in the my-card list no longer build: `GiftReportPageBean` now exposes its values only through accessor functions, so the property-style reads of the image list, goods name and creation time fail to resolve. The list should show the same image, name and time as before.

`MyCardAdapter` reads `resAddrList`, `goodsName` and `createTime` as properties on `GiftReportPageBean`. The bean has probably been reworked so that those reads no longer compile, and its values are reached by calling `getResAddrList()`, `getGoodsName()` and `getCreateTime()`. Other places that read the bean need the same switch: `MyCardImagePreviewActivity` and `MiddleCardDialog` also read `corpLogo`, `corpName` and `serialItemName`, and `CardReportAdapter` reads `resAddrList`.

Behaviour should not change. When the list is null or empty, the image view stays untouched. Otherwise only element 0 loads, with the 4f corner value. The name is set, and the time gets "送出" appended. The list check and the load each call the getter. A function result does not smart-cast the way a stable property can, so the non-null assertion after `isNullOrEmpty()` stays. Holding the list in a local would avoid the second call, but I keep the current shape to make the change purely mechanical. A test should pin down three things: no image load for a null or an empty list, loading of the first address for a non-empty one, and the "送出" suffix on the time text.